The Robolectric test for the max-text-length filter currently boots the module's own application class. That pulls in app startup work a plain input-filter test does not need, so the test can be fragile or slow. It should run against a bare Android application, matching the other unit tests being written for these modules.

MaxTextLengthFilterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever Application the manifest declares. The test only needs a context to build an EditText/TextView, apply an InputFilter, and check the resulting text and toast via ShadowToast after idling ShadowLooper. Any SDK setup or singletons in a custom application's onCreate are noise at best, and a source of failure at worst.

I am pinning the runner to the plain android.app.Application with a class-level @Config. This is the same pattern the new wallet, order, submit-button and CommonConfigInit tests use, so all Robolectric tests in these modules behave consistently. Setting it per class, not globally through a robolectric.properties file, keeps the choice visible and leaves any test that truly needs the real app unaffected. It still needs a look that nothing in the filter, such as toast text coming from resources, depends on the custom application. The existing assertions on truncated length and the toast should keep passing unchanged.